The connection model class `Connection3` has an unclear, versioned-looking name that says nothing about what it holds. It should be renamed to a descriptive name, and every reference in the planner request code updated to use it, so readers can tell what it represents.

UpdateMapRunnable holds the fragment, the map screen and a `Connection3` called `request`, all passed in through its constructor. It does nothing specific to that type beyond storing it and using it later for the map update. The trouble is only the name: `Connection3` hides what the class is. Elsewhere it is the complete connection, with parts, a start and a last part. So I am renaming the type, not adding an alias or wrapper, because a second name for the same thing would leave both in use. Nothing changes in behaviour here. The field keeps its name `request`, even though that name fits poorly.

Every user has to switch in the same change, or the build breaks. That covers ConnectionDetailFragment (field, constructor, adapters, `getData`), ConnectionOverviewPage, ConnectionLoadedRunnable, and probably ConnectionList, the listener interfaces and the subscription factory too. I still need to look at those. No new test is needed. A clean compile, plus the existing map and detail tests passing, shows the rename is complete.